The device connection coordinator is wired to the wrong collaborators. Its block store is typed as a generic action listener, and "is blocked" and "set blocked" go through unrelated methods. It reads device fields that don't match the current device record. Its eligibility check tests the wrong properties. Two public methods have names that contradict the state they report: the "disable" one reports connected. As a result, blocked phones, takeover decisions and eligibility can be wrong, and callers are misled. The coordinator should use the real settings store and the current device record fields, and its names should say what they do.

Right now DeviceConnectionCoordinator keeps its blockStore as an ActionListener. It treats canHandle(record) as "is this phone blocked" and onComplete(record, blocked) as "write the blocked flag". Those are listener callbacks, not a settings API, so isDeviceBlocked and updateConnectionState are asking the wrong object the wrong question. The blocked flag lives in DingTalkSettingsStore, so I'll retype the field and both constructors, including the default-argument one with the mask, to take that store. isDeviceBlocked will call isBlocked, and updateConnectionState will call isBlocked and setBlocked. The surrounding logic stays as it is. A device with no ConnectionRecord for this phone is still not blocked. The store is written only when the flag actually changes. Blocking always fires onCurrentPhoneBlocked. Enabling fires onCurrentPhoneEnabled only on a real change or when notifyEnabled is set.

The device accesses are also off. Logging and the blocked and enabled callbacks read device.deviceId, but the DeviceRecord2 identifier is devId. isDeviceEligible compares type against -1 and checks token for blankness. For the current record, a missing type is null rather than a sentinel, and the field that must be non-blank is sn. The new check requires a devId that parses to a long greater than zero, a non-null type and a non-blank sn. That changes behaviour at the edges: a record that used to pass with type set and a blank sn will now be rejected, and so will one with a null type. Other callers of isDeviceEligible probably need a look to confirm they expect this.

The helpers in DeviceConnectionCoordinatorKt should be called by their real names: toConnection for the DTO conversion and isRemoteConnectable for the takeover decision. The order in handleDeviceConnectionPush stays the same. It converts, adjusts through applyCurrentPhoneConnectionPush, notifies onConnectionChanged, and only then evaluates takeover. The blocked-phone path in applyCurrentPhoneConnectionPush still reports state 3 and hands back a copy with state 3, not the pushed object.

disableDeviceConnection reports STATE_CONNECTED and enableDeviceConnection reports STATE_ENABLED, which reads backwards. I considered swapping the states to fit the names. But the states are what the server sees, and changing them would alter protocol behaviour. Renaming to onDeviceConnected and onDeviceDisconnected keeps what gets reported and makes the names honest. Every caller of the old names has to move. I still need to search for them, probably in the session or takeover code.

The registrar is declared as a Function1 with wildcard bounds, and invoking it directly with a new PushHandlerReference runs into capture typing. I'll invoke it through a raw Function1 cast. The comment about registration running last still holds, because the assignment stays at the end of the constructor.

Alongside this, construction sites need to pass a DingTalkSettingsStore. DingerImpl already builds the coordinator, and its handler arguments are being renamed in the same pass. TakeOverService is moving to DeviceRecord2 as well, so types line up across the takeover path.

Tests should pin down several things:
- isDeviceBlocked returns false when there is no record, and otherwise follows isBlocked.
- updateConnectionState calls setBlocked only when the value differs, always invokes the blocked callback with devId, and invokes the enabled callback only on change or with notifyEnabled.
- isDeviceEligible rejects a devId of "0", a non-numeric devId, a null type and a blank sn.
- A connected push for a blocked phone comes back with state 3 and triggers onCurrentPhoneBlocked with devId.